The `invoke` method in `ByteArrayMapper` is hard to follow. Its locals carry meaningless names such as `i2`, `i3`, `i4`, `i5`, `by2`, `j` and `arrayList3`. Anyone checking how the marker filter, the tongue-timer duration or the timing records are parsed first has to work out what each variable holds. I want these locals renamed so each name says what the value is: a loop index, a seconds count, a duration, a record offset, an end bound, a step, a list of records. Behaviour must not change in any way, including results, thrown exceptions and messages.

The method switches on `$caseIndex`. In case 2 it walks the input array with a counter declared before the switch. It skips bytes equal to the END_MARKER value and collects the rest in order. In case 3 it reads the first byte as unsigned, so 0xFF becomes 255, and turns that value into a seconds duration. An empty array throws with the "TongueTimer should have one element, but was empty" message. In case 5 it matches the first byte against a `PackageSessionCode` and reads the second byte unsigned. It then slices 8-byte records from offset 2 along a progression and builds a `Timing` from each one. Each `Timing` takes a little-endian unsigned value from the first two bytes plus six signed bytes. The records are returned in a `RecordBatch`.

The logic is sound. The problem is the names. `i3`, `i4` and `i5` are the progression's start, end and step, but nothing says so. That matters most in the two-branch walk, where the conditions compare them directly: `step <= 0 || offset > lastOffset` reads clearly, while the numbered form does not. The other locals have the same issue. `by2` is a count of seconds, `j` is the converted duration and `arrayList3` holds the parsed records. I plan to rename the counter to `index`, the progression fields to `offset`, `lastOffset` and `step`, the case 3 values to `seconds` and `duration`, and the list to `records`.

The code also invites a bigger cleanup. The two branches build identical `Timing` objects and differ only in walk direction, so the construction could move into a helper or the loop could be collapsed. I am deliberately not doing that here. A pure rename can be checked by eye, and merging the branches would risk the termination check: each loop stops when `offset == lastOffset`, after adding the record at that offset. That inclusive-end behaviour has to stay exactly as it is. I will also leave `by3` and the unclear helper names such as `Q0`, `a0`, `W` and `c0` alone, because they belong to other code.

The counter is declared before the switch, so I need to confirm whether any other case reads or writes it. If one does, the rename must cover that use too, and `index` must still be an accurate name there. Within case 5, `offset` must be renamed in every slice bound and every step update in both branches. A single missed occurrence would either fail to compile or, worse, bind to some other variable. I also need to make sure none of the new names clashes with an existing local or field in the method.

No other file should need changes, because every renamed symbol is local to `invoke`. The comments already describe the behaviour in plain terms, so they can stay as written. They now match the variable names better than before.

Tests should pin down that behaviour is unchanged. Case 2 should drop END_MARKER bytes and keep the order of the others. Case 3 should return 255 seconds for a leading 0xFF byte and throw with the exact message on an empty array. Case 5 should decode 0x10 followed by 0x02 as 528 in the first field, pass the remaining six bytes through signed, and produce one `Timing` per 8-byte record after the 2-byte header, including the record at the final offset. A batch containing exactly one record is worth a test, because there the start offset equals the end bound and the loop must add that record once and then stop.